When the drive is mounted, paths handed in by FUSE are sent to the remote unchanged. So the mount shows the remote's root instead of the folder in the base URL. With a base URL such as file:///files/, opening /a.txt on the mount should reach /files/a.txt, but today it reaches /a.txt. Every operation should map mount paths below the base URL's folder: stat, list, read, write, create, mkdir, rename, rmdir and unlink. Finder's .DS_Store files should still stay in memory and never reach the remote.

Right now CrushFuse passes the FUSE path straight to the client in every operation: c.stat(path), c.list(path), c.download(path, ...), c.upload(path, ...), c.makedir(path), c.rename(path1, path2), c.delete(path) and c.upload_0_byte(path). FUSE gives paths relative to the mount point, so "/" is the mount root. Because nothing adds the base URL's path, the mount shows the remote's root. The test hides this. It builds CrushFuse with "file:///" and then uses the temp directory's absolute path as though FUSE could hand that in.

HTTPDriver already solves the same problem for share paths in remotePath. It takes the VRL path of proxyUrl, appends the name with backslashes turned into slashes, and collapses repeated slashes. I'll split that into an overload that takes the URL string, so CrushFuse can use it with its own url. A small private helper in CrushFuse will map each path just before it goes to the client. I'd rather not rewrite paths at each FUSE entry point, because statCache is keyed by the FUSE path, and the parent lookups through stat(c, Common.all_but_last(path)) should keep working on mount paths. Mapping only at the client call keeps the cache keys and the parent logic as they are. Paths ending in ".DS_Store" are left alone. They probably go to the memory client, which has no base folder, and the test expects them under "/.DS_Store" there. The MemoryClient makedirs call before upload_0_byte takes the parent of the mapped path, so it agrees with the path that is uploaded.

Edge cases: "/" maps to the base folder itself, which is why it must be a directory. A base URL with a trailing slash followed by a path with a leading slash would give a double slash, and the slash collapsing handles that. Rename maps both sides, so a rename into a missing folder such as "/none/g.txt" is still checked against a missing parent and reported as ENOENT. The read, write and truncate paths that open download or upload streams also need the mapping. So does any other spot that calls the client directly. I'll check each one and not rely on memory.

The test should build CrushFuse on "file://" plus the temp directory, and then only use mount paths like "/" and "/f.txt". It should assert that effects land in that directory: g.txt is gone after unlink, and d exists after mkdir and is gone after rmdir. This proves the mount shows the base folder. It should also check that "/.DS_Store" does not appear in the directory but can still be stat'ed on the memory client at the same path.